Running `pingutils removemotd` or `pingutils removeicon` with an argument that is neither plain letters nor a valid int, such as "1a" or "99999999999", currently crashes the command handler. Such input should get the same invalid-number message `setmaxplayers` uses, followed by the usage text.

In CmdExecutor, the two-argument branches for removemotd and removeicon only guard against all-letter input with Pattern.matches("[a-zA-Z]+", ...). Anything else goes straight into Integer.parseInt, so mixed text like "1a" or a value beyond int range like "99999999999" throws a NumberFormatException. The user gets an internal error instead of a helpful reply. Negative and too-large indexes that do parse are already handled, because removeMotd and removeServerIcon return false for them. I'll wrap the parse in a try/catch. On failure it sends PLUGIN_TAG plus STATUS_INVALID_INT and returns false, which should probably make the usage line appear, matching setmaxplayers. I'd rather not widen the regex to digits only, since the regex alone can't reject numbers that overflow an int.

In PingUtilsTest I'll assert that "removemotd 1a" and "removeicon 99999999999" each yield the range message followed by USAGE. The existing check that the config still holds TestMOTD and server-icon.png then confirms nothing was removed.